The shared content lambda class in app.ui is currently called LeaveScreenContent. It is used far beyond leave screens, for example in crash dialogs, media alerts, report scaffolds and filter sections. The misleading name should be replaced across every call site so readers aren't confused.

In CrashScreens, the crash group dialog passes a composable lambda built from LeaveScreenContent(selectedGroup, 16). The same class is constructed with other integer variants in form content, media alert dialogs, team forms, report screens and several filter panels. It is one multi-case lambda dispatched by its second argument, and it covers far more than leave screens. The name is the problem, not the behaviour. I will rename the class in app.ui and update the import and constructor call here and in every other file that uses it.

I am only renaming, so the captured state, the variant numbers and the composableLambda keys such as -980010507 must stay exactly as they are. A comment in FilterPanels still says "LeaveScreenContent variant", so I should check that comment and any other mentions. The build compiling is the main check. A UI check of the crash dialog content would confirm that case 16 still renders.